Several variable names across the chess app say nothing about what they hold. MainActivity's pendingStarts is loaded from the USED_CLIP preference, and names like painted, he4, cellValue and nowPieces are just as misleading. Give them names that describe their contents so readers are not misled.

In MainActivity, the static boolean pendingStarts sits among the "used" feature flags such as usedEngineLeft, usedTurnBoard and usedBack. AppRater fills it from the USED_CLIP preference, and a comment there says saveBooleanSetting code 13 writes that key. So it really records whether the clip feature has been used, not anything about starts. I'm renaming it to usedClip to match its siblings and the key. Since the field is public static, every reference has to follow: the AppRater load and its comment, and probably the writer behind code 13 and any reader elsewhere, which I still need to check.

While I'm at it, I'm fixing the other misleading locals. AppRater's painted becomes rated, GameDatabase's nowPieces becomes noGamesToast and cellValue becomes query, and Stockfish's he4 becomes bookMove. This is purely a renaming. The preference key string USED_CLIP stays as it is, so stored settings still load. The check is simply that the project compiles and behaves the same.